In the directory-creation helper in SetRingtoneUtil, the warning and error paths each build their message in a throwaway local variable before logging it. This adds clutter for no benefit. The logging should read directly, with the same message text, tag, log levels and return flags as today.

Right now the directory-creation method builds a File from destDirName. If it exists, which includes a plain file, it puts "The directory [ ... ] has already exists" into a local String called log, passes that to Log.w and returns FLAG_EXISTS. When mkdirs fails, it does the same with "create directory [ ... ] failed" through Log.e and returns FLAG_FAILED. The success branch already passes its message inline to TLog.i. Each temporary is used once, so the two branches read differently from their neighbour for no reason.

I'll inline both strings into the Log calls. I'm keeping the message text exactly as it is, including the awkward "has already exists", because anyone searching logs may depend on it. I'm also keeping Log rather than moving these branches to TLog, and leaving the return flags alone, so behaviour does not change. Because nothing observable changes, a test only needs to confirm that the existing and failure paths still return FLAG_EXISTS and FLAG_FAILED.